When the customer on a receipt is changed from the extras screen and the cashier accepts the new customer's prices, the reload does not rebuild the receipt properly on the standalone tables or on newer terminals. Rows should come back with the new customer's prices and keep their options, service-by and serials. Separately, editing a row's quantity so that it exactly reaches the item's quantity limit is refused, when it should be accepted. Both matter at the till: staff must be able to switch customers without losing choices already made, and quantity limits should block only real overruns.

Today, when the customer changes and the price reload is accepted, the activity copies mList into mReloadList, clears mList and sends one ITEM_INFO request per row over mTCPHelper, keyed by the item UUID and the customer UUID. That batch suits the legacy protocol. The standalone tables and newer terminals, though, rebuild the receipt from the rows sent with each request. Firing every request at once gives them nothing correct to build from, and the options, service-by and serial choices on each row are not carried across. That is probably why the existing tests press the negative button on "Customer updated" and never use the reload.

I plan to keep the batch path for VersionHelper.Version.LEGACY clients, and to reload item by item when isStandalone is true or when the version is newer. The adapter is swapped to the empty list first. Then each item is fetched with getItemDetails, passing an ItemOptionParcelable built from the old row: its options, option UUIDs, service-by, serials, option price and option limit, with mList.size() as its position. Once a row is inserted in the item-details result, the next one is requested, until mList has caught up with mReloadList. Chaining this way keeps each request's context to a single row and needs no new queue or state beyond mReloadList. The other option would be to teach the newer side to accept the batch, but that reaches further than this screen.

There are edge cases to check. The chain moves forward only on the insertItem branch. If a reloaded item ends up on the showPriceDialog path, the reload probably stalls until that dialog completes, and I need to look at whether it resumes. Because reloadNextItem is also called after ordinary inserts, its guard must do nothing outside a reload. It returns early while mReloadList is no longer than mList, but mReloadList keeps its old rows once a reload ends. If rows are later deleted and a new item is then added, the guard could pass and re-fetch a stale item, so I need to decide whether mReloadList should be cleared when a reload finishes. In standalone mode the local tables keep no customer prices, so the row should simply come back unchanged.

The quantity limit check in the item-details result adds the edited quantity to getItemQuantity(item), which already includes this row's old quantity. So a row edited up to the limit is counted twice and refused. The fix is to subtract item.getQuantityFloat() before adding the new quantity, so the new value replaces the row's own share. The rule stays the same otherwise: a limit of -1 means no limit, and when the limit is exceeded the old quantity stays while remark, price and options are still applied. I will update the comment there to match.

In the tests, the standalone receipt job sets qty_limit to 2 for Fried Rice through DatabaseHelper before building the receipt, so the quantity edit reaches the limit and must be accepted. In the client extras job I add Chicken Wings with the first option, switch to the third customer, and press the positive button. The test should check that both rows return, Fried Rice first and the Chicken Wings row keeping "Extra Spicy", that the new price reads 11.50 and the total 20.00, and that "Ben Lim" is selected when the extras are opened again.

In the standalone table job, pressing positive should bring back one Fried Rice row as it was, and the table label should still read T2. Together these cover the protocol split, option carry-over and the corrected limit.